On the fixed-type selection screen, the progress indicator disappears as soon as location acquisition starts, well before the current location arrives and the next screen opens. The indicator should stay up until the transition happens. Leaving the screen mid-acquisition should also stop location requests.

Right now, after checkBeforeTrans() passes, startLocationUpdates() kicks off an asynchronous location request. Then Utils.dismissProgress() runs unconditionally on the UI thread right after. So the spinner vanishes while we're still waiting for a fix. The user sees nothing for a while and can tap again. I'll dismiss the progress only in the else branch, when the pre-check fails and nothing further happens. I'll also dismiss it inside the location result handling, just before startActivity with the SelectFixedAreaActivity intent. I'm keeping it next to the transition rather than in some generic callback so it closes exactly when we leave. Any failure or timeout path inside the location callback probably needs a dismiss too, and I still need to check that.

Because the spinner now stays up across an async request, the activity can be destroyed while the request is in flight. I'll add onDestroy that calls locationManager.stopCurrentLocation(locationCallback), guarded by ::locationCallback.isInitialized, since the callback is lateinit and may never have been set. A test should check two things: the progress is still visible after startLocationUpdates and disappears only on transition or a failed pre-check, and destroying the activity without ever requesting a location does not crash.